The screen tests repeat the same small helpers in several test classes. Each class has its own copy of the steps that pick a long-press menu entry, wait for a condition while idling the looper, read a dialog's text view and find the showing track info dialog. These copies are starting to drift: one hand-rolls its wait loop, another carries its own menu-item setup. I want a single shared version of these steps for the screen tests to use, so a fix lands in one place. The Audio259606 jobs test also carries a status-page switch it never uses, and that should go.

Audio259606JobsTest has four private static helpers. select builds a RoboMenuItem with the row as its id and the action as its group id, passes it to onContextItemSelected, then idles. waitFor polls a BooleanSupplier up to 500 times with a 10 ms sleep and an idle between checks, then asserts the condition. text reads a TextView's string out of a dialog. infoDialog returns dialog id 2 from the screen's shadow only while it is showing, otherwise null. TrackInfoScreensTest has its own text copy and does the same select-and-wait work inline inside trackInfo. This is duplication. The code works, but the copies can drift apart.

ScreenTestSupport is the natural home, since it already collects common screen-test steps such as openFromLauncher, runManager and idle. I'll move the four helpers there as package-private statics and pull them into the tests with static imports. That keeps every call site unchanged: select(screen, group, row), waitFor(...), text(dialog, id) and infoDialog(screen) read the same as before. The other option would be a base test class, but these tests already run under RobolectricTestRunner and call ScreenTestSupport statically, so a static utility fits better than adding inheritance.

In ScreenTestSupport the moved code calls idle() directly, and the class needs imports for Dialog, RoboMenuItem and BooleanSupplier. It probably already has TextView, shadowOf and assertTrue available, but I should confirm that. In Audio259606JobsTest, the TextView, RoboMenuItem and BooleanSupplier imports become unused and go away. Dialog, Activity and shadowOf may still be used elsewhere in that file, so I'll check before dropping them.

While in this file I'll also remove the statusPage field. Nothing in the file ever reassigns it, so the null/404 branch in the handler is dead. The handler can send the fixed Dragon Song page with a 200 and the body length. statusDelay stays because the handler still sleeps on it. TrackInfoScreensTest has its own statusPageFound flag and is not affected by this. Its unused SCREENS table can go, and trackInfo can become select(screen, 6, row) followed by waitFor on infoDialog.

One detail changes with the switch. The inline loop in trackInfo asserted with a message naming the screen class and row. The shared waitFor asserts with no message, so a failure there gets less informative. That is acceptable for a cleanup, but worth noting. No behaviour under test changes, so no new tests are needed. What should hold is that the existing jobs tests and track info tests still compile and pass against the shared helpers. The wait still gives up after 500 polls and fails through assertTrue instead of hanging.